Several MapView background tasks each keep their own duplicate reference to the map view, with numbered names such as mapView2, mapView3 and mapView5. Their base class already takes the same MapView in its constructor. The duplicates make the code harder to read and easy to get out of step. I want every task, and the runnables and listeners built from it, to use one shared map view reference. Behaviour should not change.

Right now DelayedFadeInTask, TileDecodeTask and TileRenderTask each call super(mapView) and then also store the same object in their own final field. The helpers reach through those fields: FadeInRunnable, FadeInListener and FadeInFallbackRunnable use task.mapView2, TileCacheRunnable uses task.mapView3, and InvalidateRunnable uses task.mapView5. Nothing is broken, because each field points at the constructor argument. The numbered names are unclear, though, and every new task type would add another copy. I'll drop the per-class fields and use the base class's mapView. I still need to confirm that MapViewTask exposes mapView with at least package visibility, since the helpers read it as task.mapView. The other way would be to keep one field name in each subclass, but that still duplicates state the base already holds.

This is a mechanical rename. Lock objects stay the same: bitmapLock, pendingLock and queueLock are still read from the same MapView instance, so synchronization is unchanged. The same applies to the listSize and pendingTasks decrements and the 500L fallback delay in FadeInListener. Other task subclasses or helpers may still refer to a numbered field, and those need a look or they won't compile. A compile-level check is the real test. Beyond that, a quick run of pin fade-in and tile loading should confirm that pins still appear and onLoadFinished still fires.